The message-list factory still refers to the app-scope executor by the opaque type h.a.a.a.a.a, while the interactor it builds now takes the proper AppScope type from the arch library. It should use that named type for its provider field, constructor, create method and newInstance, so it keeps matching GetLatestUploadsInteractorImpl and stays readable like the other factories.

MessageListViewFactory is a small provider factory. It holds a provider for the app scope and one for MessageRepository, and newInstance passes both straight into GetLatestUploadsInteractorImpl. Today every place where the scope appears is typed as h.a.a.a.a.a, and it is unclear what that name means. GetLatestUploadsInteractorImpl now takes lib.arch.core.domain.executor.AppScope as its executor and extends BaseInteractor. That means newInstance would hand an argument of the wrong type to the constructor, unless the old name still resolves to the same class, which I doubt. The fix is to swap the type everywhere it appears: the serviceProvider field, the constructor, create, and newInstance.

I'm using the fully qualified name inline, not an import, to match how MessageDetailFactory, MessagePageLoaderFactory, MessageSearchPresenterFactory, MessageSettingsFactory and FolderCreateFactory handle the same swap. The parameter names, their order and the MessageRepository side stay as they are. The provider type i.a.a and the interface g.a.b stay as they are too. Other callers that still pass the old type, probably the component wiring, still need a look. A test should check that newInstance builds a GetLatestUploadsInteractorImpl from an AppScope and a repository, and that create wires the providers in the same order.